The player's shared life pool is stored in a field called `gold`, which reads as currency. The game also has a separate `GameWorld.money`, so the name invites confusion. Rename the field so it clearly means life, with save/load and behaviour unchanged.

The `PlayerData` instance at `GameWorld.player` has a `gold` field. It is used as the life pool: blasts at the left edge lower it, `hurt` subtracts from it unless `invincible` is active, the shop refills it to 3000, and a new level starts at 3000. Real currency lives in `GameWorld.money`, and tests assert both next to each other. The name invites mixing them up. I'll rename the field to `life` everywhere rather than adding an accessor or alias, because a second name would keep the misleading one alive.

The rename touches `PlayerData` itself, `SaveLoader`'s write and read, and tests in PlayTest, StartTest, MenuTest and ShopTest. Other readers, such as the HUD drawing code or the places that call `hurt`, probably need the same edit, and the compiler will find them. The save format is unchanged: the same `writeInt` stays in the same position between `money` and `level`, so old saves still load. The existing tests already pin the behaviour: 3000 at start, 3000 − 400 after a blast, a round-trip of 1234 through save/load, and 2500 after a hurt once invincibility ends.